On the task detail screen, tapping a picture in the attachment grid should open the photo viewer on that same picture. When the screen is filled through the task display path, the viewer shows nothing, because that path never fills the viewer's image list. Tapping any attachment should open the matching image, and a test should lock this in.

In SwTaskActivity, one code path builds imagesUris with one URL per attachment, in grid order, before calling adapter.addData. displayTasktUi calls adapter.addData but never touches imagesUris, so the grid shows the attachments while imagesUris stays empty or keeps whatever it held before. The grid position handed to the photo viewer then points at nothing. I'll make displayTasktUi clear imagesUris and fill it the same way, so positions line up. Clearing first matters because this method may run more than once, and appending again would shift positions. I'll also update the comment in the other path to say both fill the list alike.

For the test, I'll add a helper to AppTestBase. It waits a second for the grid's animations, then clicks the item view of the holder at the given adapter position. It waits another 100ms, then takes the latest dialog's content and treats its first child as the pager. There are no real image loads under Robolectric, so I'll read what Glide was asked to load: the first page's view tag under R.id.glide_custom_view_target_tag, and its "model" field through ReflectionHelpers. If the pager has no children, it returns null, so the empty-list bug shows up as a clear mismatch rather than a crash. TrialTest then checks that tapping position 1 of rv_pics gives the sw_101_b.png URL. That proves both the list contents and the position mapping.